The rewards badge-dismissed mutation adapter reads and writes its `rewardsNewBadgeDismissed` field through `Adapters.i`. That member name says nothing about what it does, and it does not match how the other generated response adapters call the Apollo runtime. The adapter should decode and encode this nullable boolean through the standard public Apollo API, so it stays readable and consistent with the rest of the module.

Right now `RewardsNewBadgeDismissedMutation_ResponseAdapter` reads `_rewardsNewBadgeDismissed` with `Adapters.i.fromJson`. It writes the field after `writer.name("rewardsNewBadgeDismissed")` using `Adapters.i.toJson`. The name `i` is unclear, so nobody can tell from the call site what type it handles. The field is a nullable Boolean, so the natural public counterpart is `NullableBooleanAdapter` from `com.apollographql.apollo3.api`. The same cleanup is happening across the neighbouring adapters. They are moving to `StringAdapter`, `NullableStringAdapter`, the `obj()`/`list()` extensions, `possibleTypes(...).evaluate(...)`, `writer.name` and `reader.rewind()`. Doing the same here keeps every adapter on one vocabulary.

I'm swapping the import and both call sites and keeping the `selectName` loop and the field name untouched. Null matters: the adapter I pick must accept a JSON null and return null, not throw. That rules out the non-nullable `BooleanAdapter`. A test should round-trip `true`, `false` and `null` for `rewardsNewBadgeDismissed` and check that the written JSON keeps the same key.